The notification-building code in the audio service constructs an extra platform `Notification` through the deprecated `Notification.Builder(Context)` constructor. It sets flags and an icon on it and then never uses it. This dead code should go so the service builds its notification only one way, without deprecation warnings.

In buildNotification, after the track name is set on both RemoteViews layouts, the code creates `oldAndroidBuilder` with the deprecated single-argument `Notification.Builder` constructor and builds a `Notification`. It then sets `FLAG_ONGOING_EVENT` and `app_icon` on that object. Nothing after that point refers to `notification`. The real notification comes from `notifyBuilder`, which gets the custom content views. So the extra object is discarded, and its flags and icon never reach the posted notification. Its only effects are a deprecation warning and a needless build call. The fix is to delete those four statements and the now-unused `android.app.Notification` import. NotificationChannel, NotificationManager and PendingIntent are still used and stay.

I am not moving the ongoing flag or icon onto `notifyBuilder`. They never applied before, so the visible behaviour does not change. It is still worth checking that `notifyBuilder` sets a small icon and ongoing state where needed. A test should confirm that the notification posted in the foreground still shows the track name and controls as before.